In the district picker dialog, the variable holding the preselected position is named as if it were a city index, though it indexes the district list. Similar misnamings exist elsewhere in the address code, which misleads readers. The names should match what the values actually are, with no change in behaviour.

In showDistrictDailog, I read the current district name from districTv, look it up in nameArray with getIndex, and pass the result to setSingleChoiceItems as the preselected item. The local is called cityIndex, which looks like a leftover from the city dialog. It makes the district dialog look as if it reuses the city selection, when it really indexes the district names. Renaming it to areaIndex fits the neighbouring names, areaName and areaBuilder. I keep the rename local so the logic stays exactly the same. I don't touch the dialog's own misspelled name, because that would mean changing its callers.

The same cleanup applies to other address classes. DistrictList.add takes parameters named province, and AddressDao.getAllProvince builds a ProvinceList called productList. I rename both to district and provinceList. None of these are public names, so nothing outside changes. A test doesn't add much here. The only thing worth checking is that the district dialog still preselects the entry matching the current text.